AppConstants holds many alias constants that point at the same value: several log-tag names and many names each for the photo, video, audio, document, trash and default folders. Code uses them interchangeably, which makes it hard to tell which folder or tag is meant. The aliases should go, leaving one canonical name per value, with callers updated and behaviour unchanged.

In OldFilesCleaner, the cleanup block builds the trash directory path from getExternalFilesDir(null) plus "/" plus AppConstants.FOLDER_NAME. It logs through AppConstants.LOG_TAG, both for the empty-directory message and in the catch block. FOLDER_NAME is "Trash" and LOG_TAG equals TAG, so pointing these references at RECYCLE_BIN_DIR and TAG keeps the resolved strings the same. I keep RECYCLE_BIN_DIR as the single trash constant and give it the literal "Trash" directly. I would rather cut the alias list down to one name than keep FOLDER_NAME, because other callers such as StorageBaseActivity already refer to the trash folder by other names, like vaultFolderName.

Removing the aliases breaks every caller that still uses them. So TrashClickListener, StorageBaseActivity and probably other files need the same replacements, including vaultDir(this) becoming getVaultPath(this). I still need to check that getVaultPath returns the same location. The code should compile with no alias left, and a test should confirm that the trash path still ends in "Trash" and that log output still uses the "GalleryLock" tag.